The toast helpers in BaseActivity and BaseFragment pass a bare 0 as the display duration, so anyone reading the code has to remember what 0 means. The duration should be expressed using the standard Android duration name, with toasts still shown for the same short time.

Right now both showToast overloads in BaseActivity, the String one and the string-resource one, call ToastUtils.show with App.instance, the message, and a literal 0. The same pattern is duplicated in BaseFragment. The value is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the number alone hides that. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both base classes. Since the constant equals 0, the value passed doesn't change, and neither does how long toasts stay on screen.

I could add a one-argument wrapper in ToastUtils that defaults the duration, but ToastUtils's signature still needs a look, and callers may rely on the explicit parameter. Naming the constant at these four call sites is the smallest change that makes the meaning clear. No new test is needed.